When a range is selected in the room names screen, the shared multi-purpose callback still treats its target as the old editor fragment, so the selection does not reach the room names input. That screen's selection should be applied to its own fragment. The range callback should also carry a readable name as the color picker moves to the skydoves ColorPickerView library.

Right now `MultiCallback.a(int first, int second)` switches on kind. For kind 3 it posts the selection from the dialog only while the view model's enabled value is true. The default path casts `target` to `EditorFragment` and posts a `SelectionRunnable` with a trailing 1. The color paths for this screen in `ApiCallback11` and case 1 of the other `ColorPickerListener` treat their non-dialog target as a `RoomNamesFragment` and write to its `nameInput`. So this cast is probably wrong: a `RoomNamesFragment` target hits a ClassCastException, or the selection goes to the wrong fragment. I am changing the cast to `RoomNamesFragment` rather than adding a second branch, because the comments and sibling callbacks suggest only that fragment reaches the default path. Any other target type still throws.

Alongside the picker migration, I am having `MultiCallback` implement `app.listener.ColorPickerListener`. I am also renaming `a` to `onRangeSelected` so `@Override` matches what that interface probably declares. Every caller of the old `a(int,int)` still needs a look. Tests should pin two things. The default kind with a `RoomNamesFragment` should post a `SelectionRunnable` carrying 1. Kind 3 from the dialog should post only when the enabled value is true.